The adjuster detail screen's header setup still casts every findViewById result by hand. These casts are redundant now that findViewById is generic. They add clutter and trigger lint warnings. The header lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

The header view of the adjuster detail screen is inflated from R.layout.adjuster_headerview. Because ButterKnife doesn't bind it, the comment says its children are fetched by hand. Each call to headerview.findViewById is wrapped in an explicit cast to ImageView or TextView before it's stored in mHeadImage, mName, mPhone, mSkill and mDescription. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field, so these casts are redundant noise and probably flagged by lint. That assumes the project builds against an API level with the generic signature, which is worth confirming in the build config.

I'm only removing the casts and leaving the lookups in place. Moving them to ButterKnife would mean binding a second, separately inflated view, which is a bigger change. The runtime behaviour doesn't change: a mismatched view type would still fail with ClassCastException at the assignment. The IDs stay the same, and so do the addHeaderView call and the adapter setup. No new test is needed beyond checking that the header still populates.